The dependency-injection definitions in app.di3 are typed against unclear short package names like `jr.ParametersHolder`, `mr.Scope` and an opaque `xq.b_2.a(scope)` helper for the context. They should use the real Koin types and context lookup so the code reads and builds against the actual library.

Right now EncryptedPrefsDefinition implements Function2<Scope, ParametersHolder, a_2>, importing Scope and ParametersHolder from the unclear packages `mr` and `jr`. It gets the Android context through `b_2.a(scope)`, which is also unclear, and passes that to AppModule.provideSecuredPreferences. The params argument is ignored. The same pattern shows up across the sibling definitions in app.di3: database, shared preferences, network monitor, HTTP cache and storage.

I am swapping the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I am replacing `b_2.a(scope)` with Koin's `scope.androidContext()` extension. I assume that helper was doing exactly that lookup. The provider call and the ignored params stay as they are. The other definitions need the same swap so every file stays consistent, and the comments that still mention `b_2.a` will probably need updating. A test should resolve the encrypted preferences from a Koin graph that has androidContext set and confirm it gets an instance.